The tester's "Show hidden content" option does nothing: reloading an app still applies the normal filters, so categories that are not live (such as an archive) never appear. Testers need the toggle to reveal that content, and turning it off should hide it again.

Today `startHome` sends the launcher intent and then polls inline. It calls `host.settle(20000)` until `host.running(HOME)` returns an activity or 60 seconds pass. The login test copies that same loop after the user picks an app. The new tests need to wait for home again after choosing an app and after each menu toggle. So I'm moving the polling into an instance method, `awaitHome`, that any test can call on its host. `startHome` then just launches and delegates to it. I'm keeping the same 60-second deadline and 20-second settle, so existing behaviour doesn't change. If home never appears, it still returns null, and callers should assert on that.

The real fix is elsewhere. `updateAppSettings` needs to build its converter from the stored "show hidden content" preference. The filters need to be shared through a companion factory on `Content`, so that dead-category filtering is skipped only when the preference is on. The tests should pin three things. Cold start shows "Listen" but not "Archive". Toggling the option shows "Archive". Toggling it again removes "Archive". The taller screen qualifier probably keeps those rows visible.